PresentBlock's break handler gets the red present TNT entity type through a temporary variable that is used only once. That variable is also the only reason the EntityType import exists. The block should keep the same behaviour with less clutter so it is easier to read.

In func_176208_a, PresentBlock fetches TsEntities.RED_PRESENT_TNT.get() into a local EntityType<?> named entitytype. It then calls func_220342_a on that local with the ServerWorld cast, null extra data, player, pos, a null reason, and two false flags. The local holds a value used once. It is the only reason the net.minecraft.entity.EntityType import is required. I will chain func_220342_a directly onto the get() call and drop the import. I am not extracting a helper, because there is only one call site.

Nothing about behaviour changes. The guard still requires a ServerWorld and a false func_184812_l_() result, and the spawn still runs before the normal break handling that follows. Each argument passes through unchanged. GingerbreadBoiEntity gets a similar cleanup, removing redundant parentheses around the GINGERBREAD_STEVE drop. If I test this, the test should check that breaking the block in a server world under that player condition still spawns the entity at pos.